The Realm setters in our model classes build native transport values through allocator types and methods with unclear short names, such as h_2, j_2, e, i and c. Nobody can tell from these calls what is allocated, what kind of value goes to realm_set_value, or where the memory is released. This also ties the code to names that no longer match the interop API we build against. Every string and boolean property setter in this model should use the interop library's named memory-tracking allocator API, and writes must behave exactly as they do today.

Each property setter in UserRealmModel follows the same pattern. It checks that the property is not the primary key and throws if it is. It then creates an allocator with h_2(), typed as j_2 in the single-type setters. It builds a realm_value_t transport with allocator.e(value) for strings, or allocator.i(boxed) for booleans in the mixed setters. It unwraps the object pointer from LongPointerWrapper, calls realmcJNI.realm_set_value with cPtr(transport), and finally calls allocator.c() to release what was allocated. The problem is the names, not the flow. j_2, h_2, e, i and c say nothing about their role, and the comments have to explain that c() is the release call.

I am switching to the interop's public names. The variable becomes MemTrackingAllocator and the instance becomes JvmMemTrackingAllocator(). The string transport comes from stringTransport(value).value, the boolean transport from booleanTransport(boxed).value, and the release call is free(). The .value unwrap matters. The named methods return a wrapper around realm_value_t, while realm_set_value and cPtr still expect the raw realm_value_t, so the transport has to be unwrapped before it is passed on. I keep the explicit interface type on the single-type setters. The mixed setters keep the concrete type through inference, because helpers like e_2.b take the concrete allocator class as a parameter. Declaring these variables as the interface would probably not compile against that parameter.

I considered a shared helper that wraps allocate, set and free in one place, since the code is repeated in every setter. That would change the shape of a lot of accessors at once and make this harder to review. A pure rename keeps each setter the same line for line, so it is easy to check that behaviour has not moved. The primary-key check still runs before the allocator is created. The allocator is still released only after realm_set_value returns, and the comment that refers to c() has to say free() instead.

For edge cases, the mixed setters branch on whether boxed is a String. The String branch passes the allocator to e_2.b. The signature of that helper needs a look, to make sure it accepts JvmMemTrackingAllocator and not the old type, as b_2.b in another file now does. There is one allocator per setter call, and free() still runs once, after whichever branch was taken. If realm_set_value throws, free() is still skipped, exactly as today. This rename does not change that, and it probably deserves its own follow-up with try/finally rather than being hidden inside this work.

Other files need the same treatment. OverdraftContractInfoRealmModel and BalanceRealmModel use the identical pattern. The Java helpers that take the allocator, b_2.b and e_2.b among them, must accept the new type, and the long transport path there goes through LongTransports. Any remaining imports of h_2 or j_2 across the project should be removed, and a search for `.c()` on allocator variables is worth doing so that no release call is missed.

Tests should confirm the following: setting a string property on a managed object persists the value; setting a boolean through the mixed setter persists it; and attempting to set the primary key still throws with the "Cannot update primary key property" message before anything is allocated. If the test harness can track allocations, a test should also check that a successful write leaves none outstanding after free().